The view-binding classes across the feature modules don't agree on how they look up child views. This binding for the DND alarms settings fragment calls a `findChildViewById` helper from an unexplained `fs` package and passes the ID first and the root view second. Its sibling bindings use other differently named helpers for the same job. I want every binding to go through the standard androidx view-binding child lookup, with its normal argument order, so these classes read the same everywhere. Today a reader has to chase down what each odd helper does.

Right now `bind(View view)` resolves each child (btnSettings, container, contentHolder, imageView, nestedScrollView, tvDescription, tvTitle) by calling `ViewBindings.findChildViewById(R.id.x, view)`, imported from `fs.ViewBindings`. The nesting of null checks only builds `CgmFragmentDndAlarmsSettingsBinding` when every child is found. I can't tell from the name what the `fs` package is. The other bindings I'm touching have the same problem: they go through `fs.ViewBindings`, `viewlookup.ViewLookup` (as `findChildViewById` or `findChildView`) or `icons2.OutlinedIcons8`, always with the id first.

I'll point the import at `androidx.viewbinding.ViewBindings`, which already sits next to the existing `androidx.viewbinding.ViewBinding` import, and use its signature, which takes the root view first and the id second. Because the class name stays `ViewBindings`, only the import line changes, but every call has to swap its arguments. If I changed only the import, the calls would no longer match the androidx signature, which expects a View first and an int second, so I swap all seven. I keep the casts and the nested-if structure as they are. Rewriting this into the `missingId` labelled-break style that the other bindings use would be a separate cleanup. I'd also rather not leave an adapter in the `fs` package, because the point is one obvious call everywhere.

Other bindings need the same treatment, and after that I should search the project for anything else still importing `fs.ViewBindings`, `viewlookup.ViewLookup` or the `OutlinedIcons8` lookup. The build must depend on the androidx viewbinding artifact in each affected module, which I still need to check. A test should inflate this layout and check two things. First, `bind` returns a binding whose fields are the expected views. Second, removing one ID still hits the missing-view path, as the javadoc fragment about ClassCastException and the null branches suggest.